PhoneNumberComponentImpl.inject accepts any Object and casts it to AuthPhoneNumberFragment, so passing the wrong type only fails at runtime with a ClassCastException. The component should accept only an AuthPhoneNumberFragment and should import DeeplinkLauncher from navigation, like the other identity components.

Today PhoneNumberComponentImpl overrides inject(Object target) and casts it to AuthPhoneNumberFragment right away. The comment above the method admits that anything else throws ClassCastException. The compiler cannot catch a wrong caller, and the method's contract lives only in a comment. The fix is to declare the parameter as AuthPhoneNumberFragment and drop both the cast and the comment. Everything after that, starting with the view-model map built with g_2(2), stays the same. This only works if PhoneNumberComponent declares inject with that parameter type. I still need to check the abstract class, and probably the call sites that pass an untyped object.

The same Object-to-fragment change is going into SignupPhoneNumberComponentImpl, BrisaVelComponentImpl and PrivaRelComponentImpl, so I'll keep them consistent. DeeplinkLauncher is also moving from the deeplinks package to navigation, and the members injector now imports it from there. The import here must follow, or the types won't line up. A compile of the module pins down both points. A test should also confirm that injecting an AuthPhoneNumberFragment still fills its fields.